When CodeWriter detects misuse, such as seeking backward or removing at a negative index, it reports this through a generic failure helper. The name says nothing about the kind of error raised. These checks should clearly report an illegal-state error so callers and readers know what to expect and catch.

In CodeWriter, the seek path computes i2 as i minus seekPos and calls Preconditions.fail("Tried to seek backward") when i2 is negative. remove(i, i2) calls Preconditions.fail("Invalid remove index " + i) when i2 is positive and i is negative. The name "fail" says nothing about which exception comes out, so a reader can't tell these are state-misuse errors. I'm switching both sites to Preconditions.throwIllegalState and keeping the message text exactly as it is. I'm not inlining a throw at each site, because the helper keeps the failure path out of these frequently called methods.

Preconditions itself needs a look to confirm throwIllegalState exists, or it has to be added. Any other callers of fail elsewhere in the project probably need the same rename. A test should seek backward and remove at a negative index with a positive count, and check that an IllegalStateException is thrown carrying those messages.